The analytics event wrappers, such as EventAppLaunchedV1, no longer line up with the Wire-generated proto classes they build. Argument names, the event base class and enum conversion types all disagree, so events fail to compile or serialize. They should build their proto messages correctly again.

Right now EventAppLaunchedV1 extends BaseEvent<EventAppLaunchedV1Data> and builds EventAppLaunchedV1Data with camelCase named arguments such as startupTimeToFirstFrameMillis and startupWasForceStopped. The Wire-generated proto constructors probably take snake_case parameter names that follow the .proto fields, like startup_time_to_first_frame_millis. So the named arguments don't resolve. I'm keeping named arguments rather than going positional. The comment relies on them so deeplink and startupWasForceStopped can appear in a different order than in the constructor, and positional calls would make field order a hidden hazard. Nullable values still pass through unchanged.

The base class drops its type parameter, so EventAppLaunchedV1 extends plain BaseEvent. EventExternal's message field changes from BaseEvent<*> to BaseEvent to match. toProtobuf implementations return Message<*, *>, and each enum's toProtoEnum returns its concrete proto enum instead of WireEnum, so the typed proto constructors accept it. The other event classes that build their protos with named arguments need the same snake_case renames, and I still need to check every subclass of BaseEvent. A test should encode an EventAppLaunchedV1 and assert each field, including null deeplink and null startupWasForceStopped.